The upload and download helpers have misleading or unclear local and parameter names. The AsyncTask argument is called `context` even though it is a task, not an Android Context. There is also an unused `ipAddress` variable. Readers misread these, so the names should say what the values are, with no change in behaviour.

In `fileUpload`, the last parameter is an `AsyncTask` but is named `context`. In Android code that name suggests a `Context`, so anyone reading the `RestStreamClient` construction could think an Activity is being passed. The method also stores the result of `InetAddress.getByName(key.rootURL())` in `ipAddress` and never reads it. The lookup's failure is swallowed by the empty catch, so the call runs only for its side effect. I'll rename the parameter to `task` and drop the unused local. I'll keep the lookup call itself, because removing it would change timing and network behaviour, and this is meant to be a naming cleanup only.

The same pattern appears in the download helpers and the account-info helper, so they get matching renames. Elsewhere, terse names like `un`, `ap`, `url1` and `sProgress` become descriptive. Callers pass the argument by position, so renaming a parameter does not affect them. Tests should confirm the upload still sends the same parameters and returns the same result: "" unless a reply was read, and null after an error status.